Several mall and personal screens have private helper methods whose names say nothing about what they do. In the goods/personal screen, a method named as if it shows a gesture lock only sets the banner's initial height. One named like a foreground-change handler only checks whether real-name (ID card) validation is stored. One named as if it builds a confirm dialog actually opens the Meiqia customer-service chat. The same misleading names recur across the order, order-detail and address screens. Each method should be named for what it does, with behaviour unchanged, so the code can be read and maintained safely.

In this activity, showGestureLockIfNeeded only calls bannerView.setInitHeight(). handleForegroundChange logs the stored ID-card validation value and returns true only when idCardValidatedValue equals what SharedPreferencesUtil.getIdCardValidate returns. initConfirmDialog decides how to open the Meiqia chat based on whether a user mobile is stored. None of them touch gesture locks, foreground state or confirm dialogs. The same three names are used in the other mall activities for unrelated things, such as input validation, address-list fetches and task cancellation. That probably comes from a shared template, and it makes call sites like the mall-order branch's `if (handleForegroundChange())` read as nonsense.

I'll rename them after their behaviour: setBannerInitHeight, isIdCardValidated and openMeiqiaChat. The boolean keeps the "is" form so the order-button condition reads naturally. I'm not pulling the banner one-liner inline or merging anything, because the goal is a pure rename with no behaviour change. Keeping each method where it is also keeps the intent comments next to the code. All three are private, so only call sites inside this class need updating: onCreate-time setup, the chat button case and the mall-order case. The sibling activities get their own renames for their own meanings. I'll check that no comment still refers to an old name, as one in the address-management screen did.

There is no new edge case because the logic is untouched. The null-stored-value path of isIdCardValidated still yields false, since the constant is the receiver of equals. A test should pin down that ordering is blocked and the auth prompt is shown when the stored validation value is anything other than the expected one, and that the chat button still clears the message flag before opening chat. Compiling the whole project confirms that no stale references remain.